Several test classes check for tracked events by scanning ShadowLog, and each does it differently. Some match any message containing the event name, others match an exact "Event: " message. This is duplicated and inconsistent, and a substring match can pass on unrelated log lines. One shared, exact check is wanted.

Right now GuideSubscribeDialogTest and SubscriptDialogTest assert that some ShadowLog message contains "lead7_click" or "last_click". That passes for any log line holding the text, even one not produced by BranchTracker. SubscriptActivityTest has a private boolean logged that matches "Event: " plus the name exactly. PaywallDialogsTest has its own long logged that counts matches, and its comment notes that each test's application plants another log tree, so an event can appear more than once. A counting helper is the more general of the two, so I'm moving that one into AppTestBase as a public static long logged(String event). All the tests already extend that base class.

Then every caller asserts logged(...) > 0, because duplicate log trees make an exact count of one unreliable. The two dialog tests lose their substring match and their ShadowLog import. I also delete the private helpers in SubscriptActivityTest and PaywallDialogsTest. Their unused ShadowLog imports go, and AppTestBase gains one. The tests should now pass only when the exact "Event: " message appears, for example for lead7_click.